On the retrieve-password screen, each downloaded verification-code image is decoded from a file stream that is never closed. Repeated refreshes leak file handles. The image should still decode and display as before, but the stream must always be released afterward, whether decoding succeeds or fails.

In the handler branch where `msg.arg2 == 1`, the code takes the `File` from `msg.obj` and passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream`. The stream is anonymous, so nothing can close it. Every captcha refresh leaves a descriptor open until finalization, if that ever runs. I can't use try-with-resources here because it probably isn't available at this project's Android API level. So I keep the stream in a local `fis` initialized to null, open it inside the try block, and close it in a finally block guarded by a null check.

`close()` throws `IOException`, so that needs an import and its own nested catch. The existing `FileNotFoundException` handling stays. If opening fails, `fis` stays null and the finally block skips the close. After that, `bitmap` is checked for null and set on `imgYzm` exactly as before. A test should confirm that the stream is closed after both a successful decode and a failed one, and that the image still displays.